The two error snackbars in TabsActivity, one for the cross-instance deep link message and one for the extra-driven banner, still call the old display method on the snackbar helper's result. That method no longer matches the snackbar API, so the activity needs updating to keep those banners appearing in its snackbar container.

TabsActivity builds error snackbars through SnackbarHelper.createErrorSnackbar, passing either a message string or a banner type pair along with the current theme colors. It then attaches them to binding.snackbarContainer with showIn. The snackbar API is probably being renamed alongside other call-site renames. EnvironmentFragment, for example, already attaches a CustomSnackbar with makeSnackbarFor(view). The cause is therefore a rename, not a behavior change. The fix is to call makeSnackbarFor on the same container in both places. I am not keeping a showIn wrapper for these two callers.

What still needs a check is whether the SnackbarHelper result type exposes makeSnackbarFor, and whether that method shows the snackbar the way showIn did. If it only builds one without showing it, the banners would go silent. Any other callers of showIn still need a look. A test should confirm that a NoInstanceSwitch result shows alp_cross_instance_message in the container, and that the banner extra shows once and is not shown again on recreation.